The timer's tick code and the events it sends to the UI are hard to follow because many names say the wrong thing. The round-settings event actually carries the elapsed exercise seconds, the seconds elapsed in the workout, and the total duration. The "elapsed time" event is sent at workout end and carries the round. The timer state's round and index are swapped relative to what they hold. Sound event types are bare numbers. The names should match what they carry, and timer behaviour should stay exactly the same.

Every second, TimerTick counts the tick, plays the sound events scheduled for it, and reports progress over EventBus. When the last round finishes it waits for a tap or stops. The values it sends are right, but the names on them are wrong. It posts TimeService.RoundSettings(tickCount, roundExerciseTime, totalDuration), so the fields named restSeconds and roundCount really hold workout-elapsed seconds and the total duration. It then stores tickCount in currentIndex. The wait-for-tap step posts StopEvent. stopTimer posts ElapsedTime(currentRound), which is a round and not a time, and ExerciseEntry's second field is called duration even though TimerTick passes currentRound.

TimerState is the worst case. Its constructor order is (exerciseItem, round, index), and both MainTimePresenter and TimeService pass (exercise, currentIndex, currentRound). That puts the tick count in round and the round in index. MainTimeFragment reads state.round for the progress value and clock text, and state.index for the scroll position. It only works because both sides are wrong in the same way. I want to rename both fields and reorder them to (exerciseItem, elapsedSeconds, round). Then the existing positional call sites put the right values in the right fields with no edits beyond the rename of currentIndex to elapsedSeconds. The fragment then reads elapsedSeconds for the progress bar and clock, and round for smoothScrollToPosition(round - 1). The rendered result should be identical. I still need to search for any other TimerState construction, especially one using named arguments, because reordering would change its meaning.

For the events I choose new names that describe the payload: SetTimeEvent(exerciseSeconds, workoutSeconds, totalDuration), TimerEndEvent(round), WaitTapToNextEvent, and ExerciseEntry(exerciseItem, round). Subscribing to a type that has been renamed away will not compile, so the presenter's handlers have to be updated in the same change. The fragment's showTimerState, along with its interface declaration, has to take the new type too. I also rename the parameter from time to state, since the old name reads like a single duration.

In the sound dispatch, I replace the literals 0, 1, 3 and 2 with SoundEvent.SOUND_ID, FROM_STORAGE, RECORDED and TTS. That change is only safe if those constants hold exactly those values. I have to check that in SoundEvent, because a mismatch would quietly route storage files to TTS or the reverse. The call made when MediaPlayer.create returns null is named playAndCleanAfterComplete, but that path has no player to play. I rename it to showFileIssueToast so the name describes what happens on that path. I also drop the unnecessary local soundManager val.

A few smaller cleanups go along with this. The import aliases MediaStreamPrefReaderCopy and readPref hide the real names mediaStreamPrefReader and readPreference, so I use those names directly. In TimeService's workoutObserver, the redundant cast becomes a plain it. None of this should change control flow. The repeat-mode check, the last-three-ticks countdown, and the tick reset stay as they are.

To test this, I would drive TimerTick through one exercise and check each event. SetTimeEvent.exerciseSeconds should equal tickCount, workoutSeconds should be the sum of the earlier exercises' times plus tickCount, and totalDuration should come from the service. The tick should leave elapsedSeconds equal to tickCount. ExerciseEntry.round and TimerEndEvent.round should equal currentRound. WaitTapToNextEvent should be posted once when the service enters WAITE_TAP_NEXT_PHASE while not stopping. A TimerState built from the service should have elapsedSeconds and round in the correct fields. Finally, each SoundEvent type constant should reach the same handler that its old numeric value reached.